The view callbacks for face verification and study-record upload have misleading names. On AlertView, hideAlert is what the presenter calls when a face check succeeds. showAlertDone is what it calls when a study record upload succeeds. In CourseDetailView the face-verified callback is named hideCourseDialog. Readers keep assuming these callbacks only hide or show UI, when they actually reset counters and re-arm timers. The callbacks should be renamed after the events they report, using one consistent name for face verification across both view interfaces. Behaviour must not change.

In LivePlayActivity, hideAlert dismisses the loading dialog, shows the "验证成功" toast and re-arms the face-verify task. showAlertDone sends a StduyTimeEvent on the Bus and resets studySecond to 0, so the upload threshold has to be reached again. Neither is really about an alert. VideoPresenter2 calls them from the onSuccess of verifyFace and of uploadStudyRecord. That makes the real meaning "face verified" and "study record uploaded". I'll rename them to onFaceVerified and onStudyRecordUploaded.

I could add new methods and keep the old ones as deprecated aliases. That would leave two names for one event, and AlertView and CourseDetailView have few implementers. A straight rename is cleaner, and the compiler will flag every implementer I miss.

CourseDetailView has the same callback under a different name, hideCourseDialog. VideoPresenter calls it and CourseDetailActivity implements it. I'll rename it to onFaceVerified too, so both interfaces use one name.

The rename also has to reach AlertView, both presenters, ReplayPlayActivity and CourseDetailActivity. Several comments name the old methods: the study-timer threshold notes, the loading-dialog note in LivePlayActivity, the FaceVerifyTask javadoc and the countdown comments. Those need updating as well. Any other implementers of these interfaces still need a look.

Bodies stay as they are, and I'm leaving showAlert alone since it does show an alert. There is no logic to test. A useful check is that each presenter's verifyFace and uploadStudyRecord success paths still call exactly the matching renamed callback, and that a full build compiles.